Socket events from the page's WebSocket bridge are pushed into the WebView directly from the socket library's own threads. A real device rejects WebView calls made off the UI thread. Messages also arrive mangled: a message containing a percent sequence such as "%25" reaches the page decoded instead of exactly as sent. Open, message, close and error events must reach the page reliably and with the text unchanged.

Right now every callback in SamuraiClient calls mView.loadUrl with a "javascript:" URL. That covers onOpen, the message handler, onClose and onError, and the popupError fallback in the catch block. These callbacks fire on the socket's worker threads, and the WebView only accepts calls on its UI thread. There is a second problem: a javascript: URL is percent-decoded before the script runs. So even though JSONObject.quote escapes the message into a proper JS string literal, "100%25" still turns into "100%" on the page.

I'll send every script through one private helper. It posts a Runnable to mView, which moves the call onto the UI thread, and that Runnable calls evaluateJavascript(script, null). evaluateJavascript takes the script text as is, with no URL decoding, so the JSON quoting is all the escaping needed. I don't need the result, so the callback is null. The five call sites just drop the "javascript:" prefix. The test has to change with this. It needs a WebView shadow that throws when evaluateJavascript is called off the main looper. Its assertions should check getLastEvaluatedJavascript instead of the last loaded URL. It should also send a message containing "%25" and check that the page receives it unchanged.